Two Javadoc comments in PEA_P are wrapped unevenly. The one on saveImage runs one line past the width its neighbours keep to. The one on onRequestPermissionsResult breaks a line early. The comments should be rewrapped to a consistent width so the file reads cleanly. Their wording stays the same.

Two doc comments in PEA_P break the line width the rest of the comments keep to. On saveImage, the closing sentence about OutOfMemoryError being an Error and not an Exception runs as one long line. On onRequestPermissionsResult, the text breaks right after "leads to the" and leaves a short stub line. The code itself is fine. Only the comment layout is off, and it makes these two blocks stand out from their neighbours.

I only reflow the words. The sentences stay exactly as they are, since they already describe the behaviour: request code 1, an empty grantResults opening nothing, no rationale counting as "don't ask again". A separate rewording pass could touch them, but that risks drifting from what the code does, and this fix is purely cosmetic. The same kind of rewrap applies to the handleGalleryResult comment in PEA. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.